The screenshot test currently checks only that the saved JPEG has the display's width. It never checks what the picture shows, so a capture that came out black or blank would still pass. Under Robolectric no frames reach an ImageReader, so nothing realistic can be captured at all. The screenshot test should confirm that the saved image matches the screen at the moment of capture, drawn the way the test runner draws it. Every test class that can reach screen capture should get the same realistic frames.

Today CaptureServiceTest decodes the saved MediaStore image and asserts that its width equals the display's widthPixels. It also checks the shutter sound play count and the notification. Nothing looks at the pixels. That is because Robolectric's native ImageReader gives no frames here, so the capture path never gets real screen content to compare against. The fix belongs at the reader: a shadow of ImageReader, with a companion for MediaProjection, draws the visible windows into a frame when the projection creates a virtual display on the reader's surface, then notifies the listener. A fake bitmap inside the app's own code would skip the real acquire-and-convert path.

Once frames are real, the test can compare the saved JPEG with the runner's own rendering of that moment, which the runner probably writes out as the "screenshot-moment" PNG. JPEG is lossy, so an exact match is wrong. I plan to sample every 16th pixel in both directions. A point counts as different when the summed absolute RGB difference is over 30. The test fails unless fewer than 1% of points differ, and the message reports the count. The saved width already matches the display, and I probably need to check that the moment PNG has at least the saved bitmap's size, or getPixel could go out of bounds. The rows in the shadow's buffer are padded, so the capture code has to respect rowStride. This assertion is what catches getting that wrong.

The shadows have to be registered per class, so every test class whose flow can reach projection needs the same @Config shadows list. That covers RecordingTools, CapturedMedia, PremiumJobs, EditImage, Triggers, StartPath and Settings. Robolectric does not pick them up automatically.